When someone re-enters a wrong password on the password screen, the login-failed alert reuses the generic login error text, so it does not say plainly that the credentials were refused. A wrong password (error 1004) should say "Your username or password was not accepted." The tests also only check that the password screen opens. They never check what the user is told when a retry fails, or what the login form shows when the server refuses an expired beta or a version below the required one. These outcomes should be covered so the messages users see stay right.

Right now the error switch in RTMActivity sends both 1003 and 1004 to the same pair: the ALERT_TITLE_LOGIN_FAILED title and the SYNC_ERROR_LOGIN message. A rejected password therefore reads the same as any other login failure. In AccountTest, the wrong-password test stops after three checks: RTMPasswordActivity is started, the stored auth.password is cleared, and the launcher routes to the password screen. The required-upgrade test reaches the server through RTMSyncReceiver.sync and deliverSync, so it never goes through the login form where the user would actually see a refusal.

I'll split only 1004 off, inside the existing case. It keeps the shared title and picks a new SYNC_ERROR_LOGIN_REJECTED string, while 1003 keeps SYNC_ERROR_LOGIN. A separate case would repeat the title assignment for no gain. The new string resource needs adding with the exact wording the test expects.

In the test, I'll extend the wrong-password scenario. It builds RTMPasswordActivity, types "wrong" into password_field, calls attemptLogin, delivers the sync, and then checks the newest alert dialog. attemptLogin has to be reachable from the test, so I need to check its visibility. I'll add a small assertAlert helper that compares title and message joined into one string, so a failure shows both at once.

The version-gate test becomes broader and gets a new name. It sets the account to beta_expired with "4.9.0" and opens RTMLoginFormActivity. It logs in through the existing loginBroadcast helper and expects the "Beta expired" alert. It then sets required_upgrade to "5.0.0", logs in again, and expects "Update required". The old checks stay: misc.required_upgrade holds "5.0.0", and launch lands on RTMWelcomeActivity. One edge case is that the same form stays open across both attempts. getLatestAlertDialog should return the second dialog, but that is worth confirming. Another is that setAccount restarts the stub server, and I'm relying on the signed-up account surviving that rewrite. The test should pin the exact title and message for 1004, 620 and 630, and that 1003 still shows the old text.